The launch screen's wiring does not hold together. The shared runnable router, MatrimonyRunnableRouter, calls into the activity for three jobs: opening the next screen, setting up the matching database, and marking the database move done before loading the second view. The methods it names do not match what the activity defines, and two of them point at oddly named holders that are unclear. Meanwhile the activity builds its own inline listeners for the same work. I want every listener and background step to go through the shared routers and reach the real handlers, with no change in behaviour.

Right now the activity wires everything with inline lambdas. The language dialogs pass lambdas to onLanguageSelected/onLanguageConfirmed and to the Telugu pair. The terms, privacy and continue text views call onTermsClick, onPrivacyClick and onContinueClick. load_fun posts a lambda that calls handleOpenNextScreen. db_move does its work in two anonymous runOnUiThread bodies: one creates, opens and closes a Matching_DbAdapter, the other sets MATCHING_DB_MOVE_TELUGU and MATCHING_DB_MOVE_PROBLEM to 1 and calls second_load. All the named handlers are private static.

The runnable router dispatches on a mode. Mode 0 calls Mat_Matrimony.openNextScreen, mode 1 calls createMatchingDatabase on a holder whose name is unclear, and every other mode calls markDbMovedAndLoad on another unclear holder. None of these match a method the activity really has. The real handler is handleOpenNextScreen, and the two database steps exist only as lambda bodies, not as methods. So the router cannot reach what it needs, and it duplicates the activity's inline code instead of replacing it.

My fix makes the activity the single home for these handlers and sends every callback through the routers. I lift the two db_move bodies into package-level static methods, createMatchingDatabase and markDbMovedAndLoad, on Mat_Matrimony. Then I point the runnable router at handleOpenNextScreen, createMatchingDatabase and markDbMovedAndLoad. The private static handlers become package-private so router classes outside the activity can call them. That assumes the routers sit in the same package, which I should confirm. The lambdas give way to MatrimonyDialogRouter with modes 0 to 3, MatrimonyClickRouter with modes 0 to 2, and MatrimonyRunnableRouter with modes 0, 1 and 2. I could simply keep the lambdas and drop the routers. But other code probably relies on the routers, and leaving two parallel paths is the same drift that caused this mismatch.

Threading has to stay as it is. The runnable router says it runs on whichever thread executes it, so I keep the runOnUiThread calls in db_move and pass the router to them. The worker thread still queues database creation on the UI thread and then sends the empty message. The handler still queues the flag-setting step on the UI thread. The order of the flag writes before second_load is kept. The runnable router treats any mode other than 0 and 1 as the mark-and-load step, so the 2 I pass reaches it. I still need to check that the dialog and click routers map their modes exactly as I assume: 0 selected, 1 confirmed, 2 Telugu selected, 3 Telugu confirmed; and 0 terms, 1 privacy, 2 continue. A swap there would quietly wire, for example, the OK button to the selection handler.

None of the handler bodies change. The lang_val branches, the "en" save with an empty locale, the rule that only items 0 or 1 change lang_val, the network checks on terms and privacy, and the otp_verify/profile_verify routing all stay as they are. The dialogs still refuse to close on an outside touch. Any leftover calls to the old openNextScreen or to the oddly named holders elsewhere in the project also need a look.

A test should pin down each router mode to its handler. Runnable mode 0 should open the next screen, mode 1 should create the database, and mode 2 should write both flags as 1 and then load the second view. Each dialog and click mode should reach its matching method. One more test should confirm that db_move still creates the database before the flags are set.